Dialogue courses, whose step is a lesson of spoken lines with multiple-choice replies, don't get a proper player when started from the course start flow. Story courses have their own host, which plays the content and ends with a completion screen and a claim button. Dialogue courses should get the same. The lines should appear one at a time and be spoken, and the player should wait at a line that has choices. A wrong pick should be marked and then asked again. At the end the learner should see the same completion summary and claim flow that story courses show, so both kinds of course score and settle alike.

Right now StoryCourseHost.Show plays a story course. When the run completes, it builds a CourseContentPlan with a single StoryRead step and scores it through CourseContentRunState.progressPercent using the first-attempt answer and wrong counts. It also remembers the elapsed seconds and builds a CourseCompletionSummary. Last, it draws the title, a line joining the score, XP and elapsed text, and a claim button. That button calls controller?.completeCourse and stays disabled while it submits. All of this sits inline inside Show. The course start host checks for a story first and otherwise falls back to a generic lesson composable. A course whose step is StepType.Lesson pointing at a dialogue lesson never reaches a dedicated player.

I want dialogue courses to end exactly like story courses, so I'm pulling the completion block into a private composable, Completion. It takes the XP reward, the answer and wrong counts, the course id, the single content step, the start time and the controller. Show then calls it with StoryRead(story.id), and the dialogue player calls it with Dialogue(lesson.id). Copying the block would let the scoring drift between the two, so I'd rather share it. Completion needs its own rememberCoroutineScope, because the launch now lives inside it.

Next I need a lookup, dialogueOf. It returns null unless the course exists, it has a step of type Lesson, and lessonsById holds that step's lessonId. The start host calls it after the story check and only takes this path when completeLesson is non-null. Otherwise the course falls through to the existing generic path, so courses without a dialogue behave as before.

ShowDialogue drives its state through DialogueLessonSteps. It starts from playCurrent on a Ready run state, and playback advances the run. A LaunchedEffect keyed on audioPlaybackRequestId reads the pending auto-advance index. If the line's clip is already in the MediaCache, it plays it and calls playbackFinished when the clip ends. If not, it waits 1000 ms and advances anyway, so a missing or uncached clip never stalls the lesson. A second effect, keyed on the phase and the selected wrong choice, runs WrongAnswerResetter so a wrong pick is shown and then asked again. Choices render only in the WaitingChoice or WrongAnswer phases, and they are only selectable in WaitingChoice.

The edge cases need care. Some lines are pure prompts: their cantonese is blank and only their choices carry text. For those I show the correct choice's text in the transcript, because the speaker would otherwise sit over an empty line. The transcript scrolls to the bottom as its max value grows. Settlement effects come back from the controller callback. When they arrive, I render the settlement screen in place of the transcript and return early out of the column. The score uses firstAttemptChoiceCount and the size of firstAttemptWrongDialogueIndexes. I think that size counts lines answered wrong on the first try rather than individual wrong taps, which is the closest match to how stories count. The audio player is released on dispose.

For tests, I'd pin dialogueOf returning null for a missing course, a course with no lesson step, and a lesson id absent from lessonsById. I'd also check that a story course's completion score and summary are unchanged after the extraction. For the dialogue flow, a run should reach Finished after both audio and no-audio lines. A wrong choice should be reset and asked again. The score should equal the first-attempt ratio through CourseContentRunState.